The pixel-to-map-cell helper in UiHelper is called `halve`, but it does not halve anything. It is the inverse of `shiftUp3` and turns pixel positions into 8-unit map cells. Code in the mud and wave effects, the grid lookups, reach checks, enemy patrols and stage events reads as though values are being divided by two. Nearby comments even speak of "half-pixel" columns. I want the helper renamed so that it clearly pairs with `shiftUp3`, every caller updated, and the misleading comments corrected. Game behaviour must stay exactly the same.

`UiHelper.halve` is used everywhere a pixel coordinate or pixel distance becomes a map cell. In `Mud` it sets the static lane and row offsets (`waveRowOffset`, `laneColumn0` through `laneColumn4`) and the wave row from the camera bottom. It also builds the camera-bounded cell ranges for random placement, the closest-unit search, `isNearPlayer`, `isBlockedAt` and `isOnElevation`. The code's own comments give away what it really does. One says `shiftUp3` turns a cell row into a pixel position and that its inverse is `halve`. Another says positions stay aligned with 8-unit map cells. So the helper is probably a right shift by three, and its name is simply wrong.

The wrong name has already spread. `Enemy` describes columns "in half-pixels", `MapObject` talks about "the halved x distance", and `Role.getGridIndex` says pixel positions are "halved to map units". Anyone tuning ranges such as the `<= 3` reach in `MapObject`, the `< 3` archer back-off in `Enemy`, or `bowRange` would reasonably assume a factor of two. That assumption is off by a factor of four. The fix is a name that mirrors `shiftUp3`, so I'm calling it `shiftDown3`, and every "half" wording becomes "cells" or "shifted down".

I could inline `>> 3` at each call site, but that loses the visible pairing with `shiftUp3` that the comments rely on. I could also keep `halve` as a deprecated alias next to the new name, but two names for one operation would keep the confusion alive. A clean rename is better, with no alias left behind. Before I do it, I'll check the helper's body to confirm it really is a shift by three and that nothing else depends on it meaning a division by two.

The rename must not change behaviour, and a few cases deserve a look. Several callers shift a signed difference: `posX - sourceX` in `Enemy`, `object.posX - battleField.posX` in `MapObject`, and `target.posX - posX` in `Role.canPush`. If the helper is an arithmetic shift, negative values round toward negative infinity, and `MapObject` applies `Math.abs` after shifting. That asymmetry exists today and carries over unchanged. I'm not touching it in a rename. Results are also cast to `byte` for `row` and the `monsterX` entries, so the body has to stay identical, not be rewritten as a division.

Besides `Mud`, the call sites are in `MapObject`, `BattleScene` (`toTileIndex` and the stage event column), `Enemy` (patrol lanes, hit range, archer distance) and `Role` (`bowRange`, `canPush`, `getGridIndex`, `getNextGridIndex`). Other files probably call it too. I'll search the whole project for `halve` so no caller is missed and the build breaks loudly if one is. Comments that mention the old name, such as the inverse note next to `shiftUp3(row)` in `Mud`, need updating at the same time.

A test should pin the helper's outputs so the rename is provably a no-op. It should cover the constant inputs used for lanes and `bowRange` (60, 120, 48, 192, 72, 168, 160), values that are not multiples of 8, zero, and negative differences. It should also check that shifting up and then back down returns the original cell for a range of cell values. Finally, it should check that `toTileIndex` and `getGridIndex` still map the same pixel positions to the same indices, including the `-1` and `-4` off-map results.